The trip-log route and route-position URIs with a trailing numeric id in NaviProvider each have their own selection branch. Every other numeric-id URI shares one branch that filters on BaseColumns._ID. Trip-log single-row lookups should follow that same path, so id filtering works the same way everywhere and there is one less place to keep in sync.

Right now the selection switch has a shared block for the "#"-matched id URIs (favourites, news, useful flags, Google products and the others above them). That block merges BaseColumns._ID plus the last path segment into the caller's selection. TripLogRoutes.MATCH_INT_WITH_ID and TripLogRoutePositions.MATCH_INT_WITH_ID get separate cases that do the same thing, except the column comes from each contract's BASE_COLUMN_ID. I plan to add both match codes to the shared fall-through and delete the two dedicated cases. I'm choosing that over giving every table its own constant, because the shared comment already explains that "#" only matches digits, so an unquoted number is fine.

The one thing that must hold is that BASE_COLUMN_ID in both trip-log contracts really equals "_id". I need to check that in NaviContract and in the table definitions. If it differs, the unified branch would filter on a column that doesn't exist. A test should query a single route and a single route position by id URI, with and without an extra selection, and confirm that exactly that row comes back.